The review-order screen's row building in this checkout file has drifted out of step with the row models it uses. Calls to `CustomItem`, the spacer, header and separator rows, and the background helper pass argument names the declarations don't use. Each call site also picks its own names for the same text slots, such as title, price text, billing cycle and subtitle. The file needs to build again against the current declarations. Every review-order row should say plainly which corner of the item each piece of text fills, so the checkout summary renders as intended.

Right now the series reactivation row, the per-book rows, and the minis subscription "today" and "ongoing" rows all build a `CustomItem` with named arguments `title`, `priceText`, `billingCycle` and `subtitle`. Each of those calls ends with a bare positional `null`. The sibling builders use other names for the same slots: `description` in one place, `headerText`, `trailingLabel` and `footerText` in another, and `header`, `details1`, `footer` and `customKey` in a third. These can't all match one constructor. The spacer uses `sizeDp`, the header row uses `title`, the separator uses `type`, and the background call uses `dataCall` and `task`. None of these line up with what the declarations expect.

The root cause is that the names used across call sites don't agree with each other or with the declarations. I'll name every argument after the four text positions in the item, `topLeft`, `topRight`, `bottomLeft` and `bottomRight`, plus `tag`, and drop the trailing positional `null` in favour of an explicit `tag = null`. I could keep positional arguments, since the order is what actually binds. But positional calls with several nullable `SpannableString` slots are exactly how text ends up in the wrong corner without anyone noticing. The sibling builders in the other files move to the same named form, so this file should match them. The separator becomes `rowType`, the spacer `dp`, and the header `text`. The background call becomes `function` and `function1`, which are the names it now takes even though they are unclear. I'm not renaming those here.

The minis rows need a deliberate choice about placement, not a mechanical rename. In the "today" and "ongoing" items, the descriptive line ("charged today", "paid", "first day of each month") goes to `bottomLeft`, under the label. The month-year date or "billed monthly" goes to `bottomRight`, under the price. This is not simply the old argument order. The struck-through price on the already-paid branch stays as it is, still built with `StrikethroughSpan` over the full length, and the plain price stays plain. For the reactivation row, the brand-colour `ForegroundColorSpan` moves with the text into `topLeft`, and the other three positions stay null. The book rows carry only the title in `topLeft`.

Some things stay the same. The `subNextPayment?.toDate()` formatting and uppercasing are untouched, so whatever that produces when there is no next payment is unchanged. These call sites leave out `identifier`. The shipping and payment rows in the other files pass it alongside `tag`, so it is probably defaulted. That is worth confirming on the declaration.

Beyond this file, every other constructor of `CustomItem`, `ReviewOrderRow`, `ReviewOrderSpacerRow` and `ReviewOrderHeaderRow`, and every other caller of `background`, needs the same renaming. The auto-ship row and both subscription-settings builders are among them. I also still need to check the view that binds a `CustomItem`. It should place the four fields in the corners their names describe, or the new names will mislead.

A test should build the minis subscription rows for both branches. It should check which string lands in each position: the label top left, the price top right, the descriptive text bottom left, and the date or billing cycle bottom right. It should also check that the paid branch's price still carries the strikethrough, and that `tag` is null. A second check should confirm the reactivation item keeps its colour span on `topLeft`, that spacers carry 16, and that separators have `rowType` set to `SEPARATOR`.